When an AddImageAdapter is built with only the data list, without passing a Context, its image items and "add" icon items have no layout registered, so they cannot be inflated or shown. The list-only constructor should display both item types exactly as the Context-taking constructor does.

AddImageAdapter extends BaseMultiItemQuickAdapter and has two constructors. The one that takes a Context and a list registers item type 1 (the product image, item_add_image) and type 2 (the add button, item_adder_icon) through addItemType. The one that takes only a list just calls super(data) and registers nothing. The Context constructor's Javadoc says items built through the list-only one have no layout to inflate. Any caller using the shorter form gets a list whose rows probably fail or come out blank.

I'll add the same two addItemType calls to the list-only constructor and update the Javadoc to say both constructors register the layouts. Chaining the Context constructor from the list-only one would be tidier, but I'm not sure what it does with mContext, so I won't rely on that. A test should build the adapter both ways and check that types 1 and 2 inflate to the expected layouts.